When sharing a lottery screenshot fails because the media store won't save the image, the app crashes instead of telling the user. Request errors are also swallowed without any feedback. Sharing should fail gracefully with a short message, and request failures should be shown to the user.

The share path compresses the screenshot and passes it to MediaStore.Images.Media.insertImage. It then hands the returned string straight to Uri.parse to build the ACTION_SEND intent. insertImage returns null when the store refuses the insert, which can happen with missing storage permission or a full or unavailable store. Uri.parse on null then throws, so the activity crashes. I'll check for null right after the insert, show a short "分享失败" toast through the existing showToast helper, and return before any intent is built. I prefer this to wrapping the code in a try/catch because it handles the one documented failure value without hiding other bugs.

Separately, onError(String msg, RequestType requestType) has an empty body, so failed requests give no feedback. Showing msg as a toast is the minimal fix; it covers every requestType the same way. A test should stub insertImage to return null, then assert that no share intent starts and that the toast appears.